The history item click listeners take their row index as a bare `i` parameter and copy it into another local `i` before use, which makes them harder to read. Their constructor parameters and lookups should say plainly that the value is the adapter position, with behaviour unchanged.

In HistorySelectClickListener the constructor takes `int i` and stores it in the `position` field. Then onClick copies `this.position` into a local `i` and indexes `adapter.historyList` with that local. The extra local adds nothing, and the single-letter name hides what the value means. I'll rename the constructor parameter to `position` and index `historyList` with the field directly. The null check on the adapter, the `(int) item.id` narrowing and the dialog dismissal stay as they are.

The sibling listeners for edit, delete and load follow the same pattern, so I'll rename them the same way to keep them consistent. The load listener passes the position into `new HistorySelectClickListener`, so that call reads the field too. The `d` binding in SettingsFragment's theme dialog gets a descriptive name as well. Nothing changes at runtime, so existing tests that click each row action should still pick the same list item.